The Robolectric test driver stops working once androidx test core is no longer on the test classpath. It gets the application through ApplicationProvider, and it re-delivers intents to an activity already on its stack through a call on the activity's shadow. Tests that navigate back to such an activity, or simply start, break. The driver should depend only on Robolectric's own APIs and keep its behaviour.

Right now Driver fills its `app` field from ApplicationProvider.getApplicationContext(). That is androidx test core, not Robolectric. When a start intent targets an activity class that is already on the stack, the driver finishes everything above it. It then calls shadowOf(a).callOnNewIntent(intent) and resumes the top controller. I want to drop the androidx dependency, so RuntimeEnvironment.getApplication() provides the Application instead. It returns the same Application instance under Robolectric.

For the re-delivery I could keep the shadow call. The ActivityController already on the stack, though, has newIntent(intent), which chains directly into resume(). That keeps the lifecycle driven through the controller, as the rest of the driver already does. After the finishTop loop, the top controller is the one wrapping `a`, so stack.get(stack.size() - 1) is the right target.

Whether other test helpers still reference ApplicationProvider needs a look. A test should pin down that starting an already-stacked activity pops the activities above it, delivers the new intent to it, and leaves it resumed.